The hint and bomb buttons on the word puzzle screen have no view-model actions to call. Tapping hint should give a paid hint. Tapping bomb should spend one bomb to grey out a few keys whose letters aren't in the word. If there are no bombs left, or no such keys remain, nothing should happen.

The action-buttons lambda is being retyped to hold a ZalroVoViewModel. It renders the hint button at index 0 and the bomb button otherwise, so the view model needs a no-argument entry point for each. The hint side only needs a thin wrapper that calls the existing useHint with false, which I take to be the paid path. For the bomb, I read the current gameState once and return early if bombsLeft is zero or less. I pick up to three keys that are still in KeyState.KEY and whose uppercased char is not in the uppercased word, shuffled so the choice varies. I collect their ids.

If no key qualifies, I return before decrementing, so no bomb is wasted. Otherwise I update the state in one copy: one fewer bomb, and the chosen ids set to DISABLED. Then I call checkGameState to save, the same way the other actions do. Tests should cover three things. Zero bombs changes nothing. No eligible keys keeps the bomb count. A normal use disables at most three keys, none of them letters in the word, and decrements bombs by exactly one.